The rent inquiry-cards confirm screen's send-button click listener no longer builds. Several shared APIs it relies on have changed shape: how the view model hands out the application, how the inquiry request takes its context, which id the login info exposes, how a card's source reports "pickup", and the name of the SHA-1 helper. Other screens are being moved to the new forms. This listener needs the same update so the module compiles. Sending cards, the pickup rule id, customer-id handling and AppsFlyer purchase logging must all behave exactly as they do now.

When sending, the listener first guards on `isSending`. It then reads the application from the view model, builds `InquiryRequestDto` with that context, prefixes each selected code with "FR_040_", and sets `customerId` only for logged-in users, defaulting to an empty string. For the log entries it uses "completepickup" as the rule id for pickup sources. After success it logs two AppsFlyer purchases, both keyed by the SHA-1 of `requestNo`. Every place that touches a reshaped API now fails to compile. Those are `viewModel.application`, the `context` property on the request DTO, `getLoginInfo(...).customerId`, `card.source.isPickup` used as a property, and `APIKeyGenerateUtil.convertSha1`.

I'll move each call to its current form. That means `getApplication<Application>()` with an `android.app.Application` import, `setContext(application)`, `memberId`, `isPickup()` and `sha1Hex`. I could add small compatibility shims under the old names, such as an extension property or an alias for `convertSha1`. But the other callers, like the rent inquiry confirm listener and the quick-visit activity, are switching directly to `memberId` and `sha1Hex`. Keeping shims would leave two spellings around for no benefit. The screen already calls `getApplication()` further down for the inquiry history, so the typed call fits in.

The edge cases stay as they are. `customerId` is still only assigned inside the logged-in branch, and a null `memberId` still becomes "". I should probably confirm that `memberId` carries the same value the backend expects where `customerId` used to be sent. Both purchase logs must keep sharing one hash of the same `requestNo`, so I'll apply `sha1Hex` to that single value in both calls. The `isSending` guard, the code prefix and the requestNo format are not touched.

A test should check several things. When logged in, the request's customer id equals the member id, or "" when that is null. When logged out, it is left unset. Inquiry codes carry the "FR_040_" prefix. Pickup sources produce "completepickup" and the others pass through their `ruleId`. Both AppsFlyer calls receive an identical hashed id derived from `requestNo`.